When a user picks a different consignee address while confirming an order, the freight is recalculated with the wrong shop when the order comes from the multi-shop confirm screen. The new address's coordinates are also not carried over. Freight should reflect the chosen address and the correct shop in both flows.

In the address-selection callback, the code copies address, name and phone from the chosen entry into item, but not lat or lng. The item then keeps the previous address's coordinates. Anything downstream that relies on those coordinates, freight possibly among it, would work from stale location data, so I copy lat and lng over too.

For changeFright.shop_id, the code uses item.shop_id when present and otherwise always falls back to ConfirmOrderActivity.shop_id. In the multi-shop flow, that static is probably empty or left over from an earlier single-shop order, so the wrong shop gets sent. Item has no hint of which screen it belongs to, so I chain the fallbacks: item.shop_id first, then ConfirmOrderActivity.shop_id if it is non-empty, then ConfirmMoreShopOrderActivity.shop_id. I still need to check that the multi-shop activity exposes a static shop_id. One edge case is a stale non-empty value in the single-shop static, which would still win. A test should confirm that picking an address in the multi-shop flow sends that activity's shop_id and the new coordinates.